The search screen has no way to tell whether two products in a result list are the same product or have changed. Without that, a product list under search cannot be refreshed efficiently as results change, such as on a new query or a new page. Search product results should update smoothly, keyed on product identity and the visible name.

The search fragment already holds inner helpers for its recent-search and suggestion lists. Nothing in it yet compares product entries. The product model, ProductListResponse.Product, carries a prodID and a prodName along with price, rating and image fields. So I want a DiffUtil.ItemCallback over that Product type, nested in the fragment beside the existing helpers. I also need the import for ProductListResponse. The callback treats two items as the same when their prodID strings are equal. It treats their contents as the same when prodID and prodName both match.

I am keeping the content check narrow to what the row most likely shows. Prices or the wish flag changing would then not trigger a rebind, which may need revisiting. Both comparisons call equals on the old item's fields, so a null prodID or prodName from the server would throw. I should check whether the API guarantees these fields. A test should pin that equal IDs with different names count as the same item but with changed contents, and that different IDs count as different items.